The mapper callbacks in the paper fragment package are written against an unclear app.function.LongPredicate interface and an opaque io.reactivex.disposables.b_2 type. They should plug directly into Kotlin's standard one-argument function type and take RxJava's Disposable, so callers can pass them wherever a Kotlin lambda is expected.

PathDisposableMapper currently implements LongPredicate through an apply(Object) method. It casts its input to b_2 and hands it to MusicDataAdapter.onPathSubscribe. Both names are unclear, and the interface name is misleading, because this mapper takes a disposable, not a long. The neighbouring Long and Disposable mappers in this package share the same shape, so I am moving them all together. Each one switches to kotlin.jvm.functions.Function1 with invoke(Object), and b_2 becomes Disposable. I am keeping the raw, unparameterised Function1 and the explicit cast. That leaves the ClassCastException behaviour for inputs of the wrong type exactly as it is now, and the comment keeps saying so.

The signature of MusicDataAdapter.onPathSubscribe probably has to accept Disposable, and I still need to check that. Any caller that relied on LongPredicate.apply also needs a look. A test should confirm two things: invoke on a Disposable forwards to onPathSubscribe and returns its result, and a non-Disposable input still throws ClassCastException.